BetterActivity carries several duplicate alias methods, such as a second toast method, old showcase names, a static view-direction alias and extra activity-name getters, which muddy its API. Remove these aliases so every caller uses the one canonical name and the base class is easier to maintain.

BetterActivity has accumulated thin wrappers that only forward to the real methods. showToast(int, int) calls showToastById. The two showShowcase overloads call showTapTargetOnce and showTapTarget. setViewAppearance calls applyLayoutDirection. f() and getRequestTag() both return activityName, the same as getActivityName(). In MainActivity, showSlides only forwards to deliverSlides. Dropping the wrappers leaves one name per operation. The calls themselves behave the same, because each wrapper only delegated.

Because showToast is final and public, every subclass that calls it has to move to showToastById. In RateActivity that means the two "please wait" toasts: one in the single-market path before finish(), and one in onItemClick. MainActivity's double-back exit hint needs the same switch. I'm leaving showMessage in place for now. I still need to search the whole project for uses of the other removed names, since any leftover caller breaks the build. A compile is the main check, plus a quick look that each toast still shows the same string and type.